After a payment starts, the pay screen keeps polling the order status. The polling continues after the screen is closed, and when a status query fails it retries at once with no pause. This loads the backend, and the polling can leak into later screens and tests. Polling should pause after a failed query and stop when the screen is destroyed.

In PayVipActivity the polling thread loops while `polling` is true. It sleeps 3 seconds only when the order is PENDING. A failed query leaves `getData()` null, and the loop then goes straight to the next request with no pause. `onDestroy` clears the PayDao activity but never sets `polling` to false, so the thread keeps querying after the screen is gone. I can clear the flag in `onDestroy`, since the loop already checks it, and add the same 3-second sleep on the null-data branch. That handles both problems with less than a separate handler or executor would need. The thread may still make one last request after destroy, which is acceptable.

The MeFragment test builds a PayVipActivity to create an order and never destroys it. That leaves the poller running into later tests, so I keep its controller and destroy it at the end. A new PayVipActivity test should pin down the behaviour. It posts a PayEvent for an order and checks that no more than two `orderStatus` calls happen in the first second. After pause, stop and destroy it waits, then checks that the call count stops rising.